When the network TV list is scrolled to the bottom, every time the last item comes into view it starts another page load, even if one is still running. Pages can then be requested twice or out of order. Also, if a load finishes after the fragment has left its activity, the result handling can crash. Next-page loads should run one at a time, and late results should be ignored harmlessly.

Right now onLastItemVisible in NetworkTvFragment creates and executes a fresh GetDataTask on every callback, then shows the progress dialog. The comment I'm adding states the rule I want: the page number only advances when the running load ends. So a second trigger during a load asks for the same page again and probably duplicates items. I'll keep a reference to the current GetDataTask in a field and return early unless that task is null or its status is AsyncTask.Status.FINISHED. I prefer that to a separate loading boolean, because the task's own status can't fall out of step with the task. BtResourceAcitivy uses the same scroll handler and needs the same guard.

The other problem is the two onPostExecute methods. Both call progressDialog.dismiss(), getResources() and Toast with getActivity(), and those break once the fragment is detached. An early return when getActivity() is null fixes this. The handlers in SearchBtFragment and TipFragment need that same pattern. BtResourceAcitivy should also dismiss its dialog in onDestroy, and it should report a null pagination as a failed search. A test should cover two things. Repeated last-item callbacks during a load start only one task. A result delivered after detach does nothing and does not throw.